The Utilities class carries redundant API surface. There are two version flags for Oreo MR1, one just an alias of the other. There are two pxFromDp overloads, and one only differs by taking Resources instead of DisplayMetrics. This duplication makes it unclear which one to use and invites drift. Keep a single Oreo MR1 flag named ATLEAST_OREO_MR1 and a single dp-to-px conversion.

Right now Utilities defines ATLEAST_OREO_MR as the check Build.VERSION.SDK_INT >= O_MR1, and ATLEAST_OREO_MR1 simply copies it. I'm folding these so ATLEAST_OREO_MR1 holds the comparison directly and ATLEAST_OREO_MR goes away. That name matches the ATLEAST_NOUGAT / ATLEAST_OREO / ATLEAST_P pattern better than the truncated form, so keeping MR1 is the natural choice. The pxFromDp(float, Resources) overload is identical to the DisplayMetrics one apart from calling res.getDisplayMetrics() itself. I'm dropping it and keeping the DisplayMetrics variant as the only conversion.

Both removals break any caller that still uses them. I still need to look through the project for ATLEAST_OREO_MR references and switch them to ATLEAST_OREO_MR1. Calls to pxFromDp with a Resources argument need to pass res.getDisplayMetrics() instead. After that, the Resources and TypedValue imports should be checked, and Resources may become unused here. Behaviour stays the same because the comparison and the rounding of TypedValue.applyDimension are unchanged. A test should confirm that ATLEAST_OREO_MR1 matches SDK_INT >= O_MR1, and that pxFromDp gives the same rounded pixel value for a known density.